The region picker cannot get the store's list of regions. The delivery feature's dependency module does not provide the use case that supplies them, so the picker's view model cannot be created. Make the regions available through the delivery module so the picker opens and shows the store's regions.

The delivery Koin module already registers its use cases with factoryOf plus a bind to an interface, for example DeliveryRequestUseCase bound as GetProductPickupPointsUseCase and the pickup-location switch-state implementations bound as SaveSwitchStateUseCase and PermissionUseCase. RegionUseCase and RegionUseCaseImpl exist in app.delivery.domain, but nothing registers them. RegionPickerViewModel probably asks for RegionUseCase, so Koin finds no definition and resolution fails.

I'll import both types and add factoryOf(::RegionUseCaseImpl) bind RegionUseCase::class, with a short comment naming the picker as the consumer. A factory matches the module's other use cases and assumes the implementation keeps no state between calls, which still needs a check. A single would only be right if it caches regions. RegionUseCaseImpl's constructor dependencies also need to resolve from modules already loaded, and the delivery module must be loaded wherever the picker runs. A Koin verify or checkModules test should confirm that RegionUseCase resolves and that RegionPickerViewModel can be built.